A small cleanup of the Android application wrapper: the constructor's window manager local has a misleading name, memoryWarning contains a pointless bare return in an otherwise empty body, and openURL's doc comment phrasing is awkward. Only readability should change. Nothing the code does should change.

In the constructor, the result of getSystemService(Context.WINDOW_SERVICE) is cast to WindowManager but stored in a local called window. That reads like a Window object, not the manager used to fetch the default display. I'll rename it windowManager and update the single getDefaultDisplay call that uses it. It is a local, so the rename can't reach callers or the JNI side. The width and height logging continues to run as before.

memoryWarning has a void body holding only return;. Deleting it leaves an empty method with identical behaviour, and I keep the method because JNI probably calls it by name. The openURL doc note says the shown code only ever sets allowInternet to true. I'll restate it as: nothing sets it to false. None of this changes behaviour, so no new test is needed, just a build to confirm it still compiles.